Screens across the app pass bare numbers to list, search and tag loaders: 4 and 1 for the new and hot lists, 20–23 for the discovery buttons, 4 for an age search, 20 for the recommended tags, 0 for slides. The same number means different things in different calls (20 is a ranking search in one place and a tag catalog in another), so it is hard to tell which list or search a call asks for, and a wrong code is easy to miss. Each of these codes should have a readable name, and the server-side requests should stay exactly as they are.

In the main screen, the list and search codes are plain integer literals. The new and hot catalogs start at 4 and 1. The hot recommend, hot love, ranking and picture buttons call UIHelper.searchKeywordPage with 21, 23, 20 and 22. startHuatiAge passes 4 as the search type. The recommended tags are loaded with getMimiTagListWithCache(20,0,4), and the slides with getCommonSlideList(0,true). None of these numbers says what it means. The real problem is that they overlap: 4 is both the newest catalog and the age search type, and 20 is both the days ranking search and the recommended tag catalog. Someone reading or editing one call can't tell which meaning applies.

My fix is to give each code a named constant on the class that owns that meaning, and use the name at every call site. List catalogs go on the list types (MimiList.CATALOG_NEW, MimiList.CATALOG_HOT, MimitagList.CATALOG_RECOMMENT_TAGS, CommonSlideList.CATALOG_ALL). Search types go on Search (LIST_MIMI_RECOMMEND, LIST_MIMI_LOVE, LIST_MIMI_DAYS, LIST_MIMI_PIC, SEARCH_TYPE_AGE). I could put everything in one shared constants class, but that would mix unrelated number spaces and bring back the collisions. Keeping each constant next to the API that reads it makes the owner clear. I am not switching to enums either. searchKeywordPage and the AppContext loaders take ints, and probably pass them straight into requests, so changing those signatures would be a much larger job.

The key edge case is value identity. Every constant must equal the literal it replaces: CATALOG_NEW is 4, CATALOG_HOT is 1, the four discovery search types are 21, 23, 20 and 22, SEARCH_TYPE_AGE is 4, the recommended tag catalog is 20 and the slide catalog is 0. If any value drifts, the app quietly asks the server for a different list. The comment in startHuatiAge that mentions search type 4 stays accurate as long as that holds. I am leaving curHuatiCatalog and curAngelCatalog at 1 for now. They still need a look to decide which class they belong to.

Other screens use the same literals and should switch in the same pass, so nothing keeps the old numbers. MimiDetail's relevance labels use search types 4, 11, 12, 13, 14 and 15 for age, sex, degree, job position, family state and income, and its comment catalog is 1. GetTagsActivity loads tag catalog 21, and TagListActivity uses 10 for a category. TelphoneActivity uses 1, TagMimiListActivity uses 10 for one tag's mimis, and UserCenterActivity uses 11. Some of these reuse numbers that already appear in the main screen, which is more reason to name them per owner.

A test should check each new constant against the old literal, so the refactor is proven to leave the app's behaviour unchanged. It should also check that the search-type constants on Search stay distinct from each other, since the page probably switches on them.